Any player can run /removechar and delete chat shortcuts, even though /addchar is limited to operators. Both commands also fail badly when arguments are missing, and report success before the config is saved. Shortcut management should be operator-only and robust.

Right now onCommand checks sender.isOp() for addchar but not for removechar. That means a non-op can wipe entries from the "chars" list. Neither branch checks args.length, so a bare command indexes past the array. Both success messages are sent before config.save, so a failed save still reports success. The removal match compares parts[0].hashCode() with args[0].hashCode(), and distinct strings can share a hash. I'll require op plus enough arguments for each command: more than one for addchar, at least one for removechar. I'll compare with equals and send each message only after the save goes through. Since playerChat runs on async chat threads and reads the same config that commands mutate, I'll make both synchronized.

The test has to prove that a non-op can't do either operation. So after the op pass (add :) and :(, list, remove :(), I'll set the "op" property to false. Then in the same run I'll try /addchar :| no and /removechar :), and chat "x :) :( :|". The expected output is "x a :( :|": :) still maps to a, :( is gone, and :| was never added. The earlier listing must still show ":( §2-> §3b".